Facebook sign-in, like the other SNS logins, runs through the app's own login page (SnsLoginActivity), which hosts the provider page and reports back into the managers. It should instead go through the provider's sign-in (stub.signin.SignInActivity). On success the Facebook id must still be stored as the member with sns type "F" and the listener told onSuccess; otherwise it hears onCancel.

Right now `login` starts SnsLoginActivity with the FACEBOOK flag. That activity probably calls back into the package-private `deliverSuccess`, `deliverCancel`, `deliverError` and `deliverFailure` methods to reach the listener. With the provider's sign-in activity there is no such back-channel. The manager still has to learn the outcome itself, and before the screen that opened it does, because Kakao and Naver hand their intent to an ActivityResultLauncher and expect the member to be stored by the time RESULT_OK arrives. Waiting for the caller's `onActivityResult` would mean every screen forwarding results, so I'll pass a ResultReceiver on the main looper into the sign-in intent. A small abstract base, shared by all four providers, handles one job: on RESULT_OK it sets the sns type when one is given, stores the account id as sns id and member number, then calls `onSignedIn`. Any other result calls `onCancel`.

For Facebook, `onSignedIn` reports `onSuccess(0)` and `onCancel` reports `onCancel`, each guarded against a null listener. The sign-in only answers signed in or not, so nothing on this path calls `onError` or `onFailure` any more. The comment about a missing Facebook app id goes. The `deliver*` methods are deleted, which means SnsLoginActivity and anything else calling them must go too. Twitter builds its twitter4j client from the returned token. WebActivityTest must now expect SignInActivity as the started component. Tests should pin these down: a successful sign-in stores type "F" and the id as the member, then notifies the listener; a canceled one only calls `onCancel`.